The app has no generic welcome screen. A user should be able to enter a club name or code, or pick a club from a list of available brands, before the brand's resources load. The screen and its club rows need data binding so they can be inflated and bound.

The DataBinderMapperImpl registers each layout with layout(R.layout.x, "x", XBindingImpl::new). It covers the welcome container, load-brand resources and force-update views, but not the new generic welcome screen or its club row. Without these entries, DataBindingUtil.inflate on activity_container_generic_welcome cannot resolve a binding. The same holds for inflating view_container_generic_location rows in the RecyclerView. In both cases inflation probably fails at runtime. I add two entries next to activity_container_welcome, matching how the others are grouped. They point to ActivityContainerGenericWelcomeBindingImpl and ViewContainerGenericLocationBindingImpl. I keep the name strings exactly equal to the layout file names.

ActivityContainerGenericWelcomeBinding includes ActivityLoadBrandResBinding and a form field binding. Both must still resolve through the mapper, so the existing load-brand entry stays. The BR ids viewModel, listener and brandConfig probably need a check as well. A test should inflate both layouts through DataBindingUtil. It should confirm the correct binding subclass comes back and that setVariable accepts the view model and listener.